The family care pages can show the room-activity and night wake-up summaries for the current hub, but users cannot drill into the per-event details behind them for a chosen time range. The family care data layer should fetch those details for the current hub and time window, keep them where the detail screens can read them, and tell the caller whether the load succeeded.

FamilyCareDataManager already caches summary data for the current hub and hands out values such as familyCareVersion. It also holds motionDetails and wakeUpDetails lists, probably typed as List<DetailsEntity>, but nothing fills them yet. FamilyCareManager is gaining getMotionDetails and getWakeUpDetails. Both take a hub id, a start time, an end time and a DataCallback<List<DetailsEntity>>, and both send an encrypted command to the hub. So the data manager only needs a public entry point for each list: resolve the hub through getCurrentHomeHub and keep the result in the matching list.

The two requests are almost the same, so I route both through one private loadDetails that takes the target list and a flag choosing which manager call to make. I keep the two public methods separate rather than exposing the flag, because callers should not need to know about it. On success I clear the target and add whatever arrives, treating null as empty, so stale entries from an earlier range never stick around. Then I report 0 to the ResultCallback.

On failure I report -1 with the message and leave the cached list untouched. The manager calls onFailure when the hub id or either time bound is empty, so a missing hub surfaces as a failure too. A null callback returns early, as elsewhere in this class.

Tests should check that a success replaces the list rather than appending to it, that a failure keeps the old contents and returns -1, and that each method calls the matching manager method.